Hash helpers are split between two utility classes, `Hashing` and `HashUtil`. Some `hashCode` methods, such as `CallClient`'s, call both in a single expression. All callers should go through one helper class, so hash-combining code is found in one place and stays consistent across entity, DTO and config classes.

In `X509CredentialAcquisitionConfig.hashCode`, the fold over `acmeDirectoryUrl`, `cipherSuite`, `displayName`, `clientId` and `handle` goes through `Hashing.addHash`. Other classes already use `HashUtil` for the same kind of 31-multiplier step, and some, like `CallClient`, `ClientDTO` and `MessageHeader`, mix both. I am pointing every `Hashing` call at `HashUtil` and keeping the names that exist today: `addHash`, `mix`, `hashStep`, `combine`, `requireAll`, `appendFields` and the rest. That keeps the work to changing only the receiver. The arguments, nesting and multipliers stay as they are, so the fold order still matches `equals`.

`BackupInfo`'s `HashMath.combineLong` and `MlsGroupInfo`'s `unnamed.Hashing` calls move too. Each of these methods must exist on `HashUtil` with the same behaviour, and I still need to confirm that. A test should check that equal instances still hash equal and that hash values stay the same before and after the move, for example for config objects with null and non-null `teamId`.